Nothing covers what happens when a user opens a stock page (for example 浦发银行, setcode 1, code 600000) and taps its "交易" tab. We need a test proving that the tab brings up the stock's trades page, including its "逐笔" tab. That way a regression in tab wiring or page loading gets caught instead of shipping silently.

The stock page tests already open MarketStockActivity from a velrodor://market/stock link, load the code table and news through loadCodeTableAndNews, and wait with StandIns.await and Views.find until text shows up, such as the news item in news_list. No test switches tabs, so the trades page is never checked. I'll add a test that opens 600000, taps "交易", and waits for "逐笔" to appear inside up_market_stock_detail_tab_container.

Tapping is the awkward part. Views.find probably returns the label view, and that label may not be clickable itself. So I'll walk up through the parents until I reach a clickable view, then call performClick. Before tapping, I'll wait for the tab title to exist under tabHost, because the tabs may be built asynchronously.

I'll put this in a small tapTab helper so later tabs can reuse it. If no ancestor is clickable, the parent cast will fail, and I accept that as a test failure.